Several test classes each build a category by hand, setting the id, the name, the flag and the is-first marker, and then save it. The copies can drift apart and make the tests longer. Tests need one shared, consistent way to add a category for the current user.

Right now StoreTest has its own private addCategory(id, name, flag), which fills in an FMCategory and asserts that categories.addCategory returns true. MainScreenTest and SyncTest do the same work inline for "work", and twice for "travel", setting flag 0 and isFirst false. The flag meaning is easy to get wrong: 1 is the default, 9 is the trash, and 0 is any other category. isFirst has to be true only for the default. Repeating this in every test invites mistakes.

I'm putting a protected static helper on AppTestBase. It takes the ICategoryService, so callers can pass main.getHelper().getICategoryService() or another device's helper. It derives isFirst from flag == 1 and returns the boolean from the service. I don't put an assertion inside it. That leaves the choice to each caller: StoreTest keeps its wrapper and asserts, while the others ignore the result as they do now. The FMCategory imports in those test classes are no longer needed, so I drop them. Behaviour should not change, and the existing tests should still pass.